The tournament list and the tournament detail page count places wrongly when a race has several categories. A team category should use one place per team, not one per member. A refused application should hold no place. A race should read 报名已满 only when every category is taken. Otherwise a race with free places can look full, or show a wrong count, and runners are turned away. The list's count (taken/total), its join button, and the detail page's bottom button should all agree with this rule.

Today the list row's count and the two buttons probably come from one plain total: every application row for the race, set against one capacity. If so, two members of the same team in a team category count as two places, and a refused entry still counts. A per-category limit (matchnumber on each charge) is then either ignored or summed in the wrong way. I need to check how TournamentListActivity and TournamentInfoActivity build their numbers now. Ideally both get them from one place, so the list and the detail page cannot disagree.

The rule I want: for each charge, taken places are the distinct teams when the category is a team category, and the non-refused individual entries otherwise. Capacity is the sum of the charges' matchnumber values. The race is full only when every category has reached its own limit. A race is not full just because the overall total looks high.

The test sets matchnumber to 2 on each charge of m103. It adds one individual entry in mc301, one refused entry there, and two members of team t1 in mc302. The list row should read "2/4" with 立即报名, and the detail button should also say 立即报名. Then I add a second individual to mc301 and create a second team, and the detail button must turn to 报名已满. How a newly created team fills its team category (its own row or a linked entry) is something I need to confirm against the team helper and the server store before I rely on it. Writing to the seeded charges must happen inside the store lock.